The custom-object UI tests force views into fixed layouts by hand, at 720 by 2400 or 720 by 1200, before reading their texts. This can hide a form's sections or rows, or show ones the real screen would not. The tests should read what the app actually lays out. For long pages, they should see later rows the way a user scrolling down would.

Right now the editing test looks for the "Meter page" section inside waitFor in a fixed way. It calls layout(root) on the form's root view, which measures and lays it out at 720 by 2400, and then searches for a clickable view with that text. That sizing is imposed by the test and does not match the real screen. It also cannot reach rows that a page's RecyclerView never binds. The other tests use the same layout helper on pickers and journals, and lay out the model menu by hand the same way. So I am removing the helper everywhere and relying on the layout the app already does.

In its place I add shownTexts(form). It collects the form's texts. It then scrolls each resumed CustomFieldsPageFragment's list one row past its last visible item, and wraps back to 0 after the end. Repeated waitFor polls therefore reach every row. It skips any list that is still waiting on a layout, has no adapter, or has no items.

In this test I call it only when the section is missing, so the next poll sees newly bound rows. Callers that match on texts collect them across polls. A test should confirm that a section below the fold is eventually found and clicked.